The password-header code is hard to follow because its names do not match what it stores. The 64-byte field at the start of the header holds the username, not a key. The 16 bytes at 64 are a legacy checksum, not a salt. The version-7 block holds the password checksum and its salt, and the integer at 84 is a sync counter, not a version. Callers reading a "key" or a "version", and sync code calling sort-order or undo helpers, are confusing to work on. Everything should be named for what it holds, with no change in behaviour.

Database reads several values through the key header, and the names hide what they are. In isDifferentFrom it compares an entry in the other database's key store with our "key bytes". verifyPassword passes those same bytes to the digest together with the salt, using mode 2 for version 7 and up and mode 1 otherwise. Merging stores the other side's key bytes under its owner key. Adding a template writes our key bytes into the key store and then calls resetVersion. The debug dump in flush already labels the field passwordChecksum and syncCount, but fills them from getKeyBytes and getVersion. The data is a password checksum and a sync counter. The header's own layout comment calls them key and version.

The cause is the header class. Its fields are named by position and guessed purpose: keyBytes, saltBytes, keyBytes2, saltBytes2 and version. The layout is really username, legacy checksum, flags, sync count, then the version-7 checksum and salt. I am renaming the fields to usernameBytes, legacyChecksumBytes, checksumBytes, saltBytes and syncCount, along with the accessors that go with them. Database then calls getChecksumBytes, getSyncCount and resetSyncCount. In the view class, setSortOrder, getSortFlags and canUndo become setSyncCount, getSyncCount and needsSave, and the sync driver follows. canUndo only ever returned database.needsSave(), so its new name matches its body. I am keeping the renames mechanical and not changing what gets stored or compared, because the owner-key entries written into key stores must keep matching files that already exist.

The risky part is making sure each renamed accessor returns exactly the bytes the old one did. Password checks, owner-key comparisons and key-store entries all depend on those bytes. I still need to check what the old getKeyBytes actually returned, probably the 64-byte version-7 field, and confirm that getChecksumBytes returns the same array. I also need to see what it yields for pre-version-7 files. For those files init reads only the first 88 bytes, and the 16-byte legacy checksum now lives in its own field. The accessor's handling of that case is probably unchanged, but I want to confirm it before relying on it.

Other code has to move with this. The sync driver's setSortOrder, getSortFlags and canUndo calls are being renamed as part of this work. I still need to search for any remaining getKeyBytes, getVersion or resetVersion callers. The setter's rule stays the same: a lower sync count throws 4006, and an equal one writes nothing.

Tests should pin down the unchanged behaviour. verifyPassword should still accept the right password and reject a wrong one for both a version-7 file and an older file. isDifferentFrom should still report false for a database that holds our owner entry with matching checksum bytes. It should report true when that entry is missing, when the formats differ in the refused direction, or when the checksum differs. The sync count should still refuse to go down, and flush's debug entry should still carry the same checksum and sync count.